When saving a highlight reel, the save screen can stay open indefinitely when something goes wrong. This happens if copying the bundled raw title asset to storage throws, if the generated title file is missing, or if the title image fails to load. In addition, a user-typed title containing characters such as slashes, colons or quotes ends up in the output file name. The screen should always close on failure, and the file name should be derived only from characters that are valid in a file name.

The flow on this screen is long and asynchronous. It copies a raw asset to the SD card, renders a title file, reports back through `withTitleListener`, then loads an image with Glide. Several failure branches only log or return. The `IOException` from `copyRawToSDCard()` is printed and swallowed. The `!titleFile.exists()` checks return silently. The `onFailure` callback has an empty body, and Glide's `onLoadFailed` only logs before returning false. On any of these branches nothing closes the activity, so the user is left on a screen that never completes. I route each of these failures to an exit. Where a `withTitleListener` is in scope, I call its `onFailure`, passing the exception message or null. Where the failure happens inside that listener or in the Glide callback, I call `finishHighlightSaveActivity()` directly. Using the listener keeps one failure path instead of scattering finish calls. I still need to check that `finishHighlightSaveActivity()` is safe to reach more than once, and safe to reach from a Glide callback thread.

For the file name, `highlightTitle` should keep the raw text for display, because it is drawn and not used as a path. After assigning it, I replace backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters in `titleText` with underscores. An empty title still falls back to the date stamp. A test should cover a title such as "a/b:c" producing a sanitized file name. It should also check that each forced failure finishes the activity.